The Android image and text audit calls over the cf_upload channel sometimes never answer Dart. If two checks are in flight at once, one caller can get the other's answer while the other caller hangs. A call with unusable arguments, expired or missing credentials, or no Activity context gets no reply at all. Every call should get exactly one answer of its own. Unusable requests should be answered at once in the normal result shape, with an error string. The image's data id should still be the bare file name when the folder name contains a dot.

Today CosAuditor keeps one pendingResult for the whole object. checkImage, checkImageBatch and checkText each store their MethodChannel.Result there. The SDK callback answers whatever is stored and then clears it. The tests match this: they assert "no reply" for bad input and for a plugin with no context. That is a real fault, because a Dart future left unanswered waits forever.

The single field causes two failures. First, a second call overwrites the first result before the first callback fires. The first callback then answers the second caller, and the second callback finds nothing left, so the first caller is never answered. Second, when the arguments do not parse, the credentials are incomplete or expired, or there is no context, the handler returns without doing anything with the result.

One option is to keep the shared field and guard it, or to keep a map keyed by request. A plainer fix is to hand each result to the callback it belongs to: ImageAuditCallback(data, result), BatchImageAuditCallback(result) and TextAuditCallback(result). That removes pendingResult completely. Each handler returns right after starting the async request. Every path that falls through ends in an immediate result.success, so the Dart side does not need a separate error code. The failure shape matches what the callbacks send: score 0, result "-1", the url from "data" for an image; jobId "" for a batch; result "-1" and jobId "" for text. Each carries the error "invalid arguments or no context". For the image url I have to cope with arguments that are not a Map, and fall back to an empty string.

Other code moves with this. The plugin's onMethodCall comment has to say that some calls are answered at once. onReattachedToActivityForConfigChanges should set the new Activity as the context instead of leaving the old reference in place. The test for incomplete requests has to stop expecting silence. It should check each reply's error string, and check that CIService.requests stays empty. The bare engine test should expect the image failure map with url "k.png".

The test for calls in flight together is the tricky one. The test helper currently blocks until the reply arrives, so I will split it in two. send starts the call and returns a function that waits for the reply, and await just calls send and then that function. To keep two calls truly overlapping, I will rely on the failure callback printing its stack trace before it answers. Holding the lock on System.err while both calls start keeps both callbacks from answering until both results are issued. I need to confirm that a small nonzero expiredTime gets past the parser and fails inside the service, so the failure callback runs. The test then checks that the replies' urls come back as "a.png" and "b.png" in order, so each caller gets its own answer.

Separately, the test should pin down the image data id for a path like "v1.2/cat.png". The url comes back unchanged, and the one image in the last PostImagesAuditRequest has dataId "cat". I still need to look at how buildImageInput derives the id. It should take the file name after the last slash and drop the extension, not split on the first dot anywhere in the path. The test's @Before that clears CIService.requests keeps last() meaningful.